The Video entry in the sliding menu still opens the generic placeholder screen instead of the game albums screen, so users cannot browse video albums. The albums fragment also does not work as a real fragment. Its lifecycle overrides and its pager calls use short names that do not match the standard Fragment and ViewPager methods. As a result the header, database and listeners are probably never set up, and the album database is never closed. The update-time fetch also calls an API method under the wrong name. Wanted: choosing Video shows a working, paged album screen that caches data offline.

GameAlbumsFragment marks three methods with @Override: d(Bundle), d(boolean) and I(). Their bodies make clear what they are meant to be. The first sets up the header, database and menu scroller. The second reacts to visibility by setting whether the sliding menu can slide. The third closes albumDb. None of them carries the name the fragment framework calls, so I cannot count on any of them running. That matters because the comment says super's version assigns activity, and initHeader, initDatabase and every listener depend on it. The pager has the same issue: it is driven through c() and three overloads of a(...). The intent is clear from the arguments (an adapter, an index 0, a listener, a position), but the names are unclear and do not match the ViewPager API. The background task also calls ApiClient.fetchVideoUpdates, and I believe the client method is singular, fetchVideoUpdate. That still needs a check.

I will rename rather than add forwarding shims in BaseFragment. Shims would keep the unclear names alive and leave each override's link to its super call hidden. The overrides become onActivityCreated, setUserVisibleHint and onDestroyView. The pager calls become getCurrentItem, setAdapter, setCurrentItem and setOnPageChangeListener. The order inside each method stays the same: super.onActivityCreated runs before initHeader, and super.onDestroyView runs before albumDb.close().

Some edge cases need care. isLastPage compares against categories.size() - 1, so with no categories it checks against -1, as its comment says. The menu click handler toggles the sliding menu when it is showing and only otherwise calls setCurrentItem(position). setUserVisibleHint can be called by a pager before onActivityCreated. Its hidden branch reads activity, so I need to check the order of calls on first display.

The fragment only becomes reachable when SlidingActivity.showVideo creates a GameAlbumsFragment instead of a NormalFragment. It also needs support code elsewhere. AlbumDatabase needs category and album tables plus save and query methods for initDatabase and the caching task. GameVideoModel needs a data list. An album needs a detail screen that pages through its videos and plays them. A test should show that opening Video shows the albums fragment, that the header and listeners are live after creation, and that the database closes when the view is destroyed. It should also confirm that clicking a menu item moves the pager, and that isFirstPage and isLastPage follow the current item.